The client tests each repeat the same setup: starting the game with a set of mods, turning on reduced UI motion, and running a frame to collect its text lines. Each copy is slightly different, for example in whether it waits for windows to repaint. The JEI item sidebar test should use one shared way to start the game and read frames, so all client tests behave the same.

Today the sidebar test builds its own `Main` with `Set.of("jei")` and sets `InterfaceClientConfig.UI_REDUCED_MOTION` itself. Its `frame()` clears `GuiGraphics.DRAWN`, ticks once, renders and joins `Main.lines()` with "|". The placement and Sophisticated tests do nearly the same thing, but the Sophisticated one also sleeps 20 ms per frame. That is because a window repaints its page at most about 60 times a second. I am pulling these steps into a shared public helper in the station package: a start method that takes the mod ids, and a frames method that takes a count, a pause and an optional collection for every frame's lines. This test lives outside that package (it imports `StationLink` from there). So only `start` and `frames` need to be public; the reflection and pointer helpers can stay package-private for the station tests.

This test's `frame()` becomes one frame with a 20 ms pause and no collected lines. It still returns the same "|"-joined text, so the count and "JEI" assertions keep reading one line. The one change in behaviour is the short real-time wait after each frame. It makes the tests a little slower, but they keep the same timing as the window tests. An interrupt is rethrown as an `AssertionError`, so no caller has to declare checked exceptions. The existing sidebar assertions should pass unchanged. If they do, that is the check that the shared helper behaves like the old local code.